The reward-ad code has names that mislead readers. The abstract accessor for the pending "open expected app" info is spelled getOpenExceptInfo, with "Except" where "Expect" is meant. The JS bridge holds a ClickConfig in a field called clickAction, and that config's fields are called source and data. Locals called clickAction actually hold an interaction type. The reward page also uses a variable named bridge2 and a redundant alias of the event reporter. Please rename these so each name says what it holds, with no change in behaviour. This matters because the current names are easy to misread when working on click and end-card logic.

In this page class, getOpenExceptInfo overrides the abstract method on RewardVideoView. notifyCompletion calls it to fill in the label, icon and package name before passing the info to EndCardCallback.onDismiss. The name is simply a misspelling of "expect": the type is OpenExpectInfo and the field is openExpectInfo. So I rename the abstract method, this override, and the local in notifyCompletion together. Tests that call page.getOpenExceptInfo() have to follow, and the other RewardVideoView subclasses probably override it too, so they need a look.

The bridge naming is worse. BaseJsBridge has a public field clickAction of type ClickConfig. It also has a JS-exposed method getClickAction that builds a real ClickAction through AdsUtils.resolveClickAction. Inside that method, "clickAction.data, clickAction.source" reads as though it already were an action. I rename the field to clickConfig, and the fields of ClickConfig to adItem and context, matching their types. The @JavascriptInterface method name getClickAction stays as it is, because page scripts call it by that name. Only the Java field changes. Every place that assigns the field needs updating: the reward page's setup here and EndCardView. Any other bridge users still need a search.

In the page itself, two spots read media.interactionType into a local called clickAction. They then test for a value from 1 to 3 inclusive, together with a non-empty downloadUrl, to decide whether to start a download. I rename those locals to interactionType and leave the condition exactly as it is. The bridge local bridge2 becomes bridge, since there is no first bridge in that scope. In onVideoProgress, the alias "reporter = eventReporter" adds nothing, so I use eventReporter directly. The once-per-second logic stays the same: seconds is progress / 1000, and a message is sent only when seconds > lastReportedSecond, which is then updated.

I choose plain renames over, for example, making getClickAction delegate elsewhere or merging the download-check duplicates. Behaviour changes would mix risk into what should be a mechanical cleanup. While I am in RewardVideoView2, the same kind of cleanup fits: barDialog holds a RewardBarPresenter, and the reward locals are named showBackHour and showBackDesc. Those get clearer names, and imports that are no longer used go. The rewardText rule stays the same: the name alone when the amount is 0 or less, otherwise the amount directly followed by the name.

Tests should still pass with only the accessor rename applied. The existing HtmlRewardTest case already pins down the behaviour: after app_installed, getOpenExpectInfo returns the posted package name, and after app_opened it returns null. A bridge test that sets clickConfig to null and checks that getClickAction still returns its "not supported" string would be worth keeping or adding.